Every test that installs the fake phone content provider opens a new SQLite database for the call log and SMS store, and none of them is ever closed. As more Robolectric tests use it, these open handles build up across the run. Each test should release the previous test's store when it sets up its own.

Today, install() builds a PhoneContent provider for "call_log" and one for "sms". It closes the sms provider's own database and points that provider at the call-log one, so the two share a single store. That shared database is never closed. Each test that calls install() therefore leaves one more open SQLiteDatabase behind, and the new balance-check tests that record calls through PhoneContent add to the pile.

The instance only exists inside install(), so nothing holds the store past the test. I keep the installed database in a static field. At the start of the next install() I close it before creating the new providers, then record the new content.db. This is a simple way to do it, because no teardown hook has to be added to every test class. The null check covers the first test of the run. The last test's store stays open until the JVM exits, which I accept here. It probably needs a look whether any test keeps using a provider from an earlier install(), because that database would now be closed. The existing tests passing in sequence is the main check.